Revenue recognition needs regression coverage for two cases. First, when a single sent invoice covers several subscriptions of the same bill-to, the RecognizeRevenueJob must reduce each subscription's remaining opening amount by that subscription's own billed amount only. It must not take the invoice total, or the other subscriptions' share, from each one. Second, when a subscription already has a first recognizing date, unit recognition must continue from its stored remaining amount instead of starting over. Both cases should be pinned down by tests so that future changes cannot silently break them.

The existing tests in RevenueRecognitionTest exercise recognition one subscription at a time, and mostly for subscriptions recognized for the first time. The amount taken off CF_SUB_REMAINING_OPENING_OF_THE_PERIOD is worked out from the invoice. When one invoice carries lines for two subscriptions, a mistake is easy to make: the code could subtract the whole invoice amount from every subscription it touches, or attribute all lines to whichever subscription it sees first. The resume path is also fragile. A subscription whose CF_SUB_FIRST_RECOGNIZING_DATE is already set probably goes down a different branch from the first-time path, and that branch could reinitialise the remaining amount instead of decreasing it. I want both behaviours written down as tests, using the helpers the class already has.

For the multi-subscription case, I create one bill-to and two terminal subscriptions, each with a remaining amount of 1000.0, and issue a single SENT invoice for March 2024 that covers both. I then run the full RecognizeRevenueJob with no parameters. The helper arguments 40 and 4 probably mean four units at 10 each per subscription. So each subscription should end at 960.0. Any other value would show amounts mixing across subscriptions, or the invoice total being applied to each. Checking both subscriptions matters, because a bug could favour either the first or the last one.

For the resume case, I seed CF_SUB_FIRST_RECOGNIZING_DATE at 2024-02-29, just before the invoice period, along with a remaining amount of 1000.0. I call asyncRecognizeRevenueJobBean.processRecognizeRevenue directly with the invoice id, the bill-to and the unit flag set to true, and wait on the future. The expected result is again 960.0, which shows the stored remainder was continued rather than reset. Values are read back in fresh transactions so the checks see what was actually persisted.